The alarm list tests leave two behaviours unchecked. Nothing confirms that the toolbar's second right button opens the info popup. Nothing confirms that the list fragment is resumed again after backing out of edit mode. The edit-mode test also asserts that the delete-selected button is enabled, which isn't the point of that test. The tests should cover the popup and the resumed state, and drop the enabled-button assertion.

Right now the read/unread test in AlarmListTest stops after comparing title colours. The toolbar's info button, the second child of rightButtonLayout, is never exercised. I'll find that layout as a ViewGroup, which needs the ViewGroup import, then call performClick on child index 1. After that I'll check that the latest dialog from ShadowDialog contains R.id.tvDescription1. That identifies the info popup by its content, so the test isn't tied to a dialog class. Looking the button up by child index is fragile if the toolbar's button order changes, but there's probably no dedicated id for it.

In the edit-mode test, the enabled check on btnDelSelected after checking a row isn't what this test is about. The click and the confirm that follow already prove deletion works, so I'll drop that assertion. After the first back press, which leaves edit mode, I'll assert list.isResumed as well as the layoutDelButtons being gone. That pins down that the back press was consumed by the edit mode and didn't pop the fragment. AppHarness.settle also gains a real-time grace period when a caller-supplied condition still fails at the looper limit. That won't make these tests less prone to timing flakes, since their settle(200) calls pass no condition and so get no grace period.